Several names in the storm fog post-chain mixin don't match what they hold, and that makes the code harder to follow. The reload hook is named only for rain haze, but it also reloads cloud glass. The chain-redirect parameter is called "rain" even though it takes any requested chain. The shader fog range is hidden behind an opaque abbreviation. The debug depth-sample buffer has a meaningless name. Please give these names that describe what they hold, with no change in behavior, so that later work on fog and depth handling is easier to review.

In this mixin the method injected at the return of onResourceManagerReload is named bsc$rebuildRainHaze. Its body calls RainHaze.onResourceReload() and then CloudGlass.onResourceReload(). The name covers only the first call, and it says "rebuild" when both callees are reload hooks. Anyone who reads the name won't expect glass to be touched. I'll rename it bsc$reloadHazeAndGlass. Mixin handler names only need to be unique inside the mixin, and the @Inject annotation targets the vanilla method name, so the rename shouldn't affect how it applies. I'd still like to check that nothing refers to the handler by its own name.

The ModifyArg handler bsc$ownStormFogChain names its parameter rainChain. That parameter is whatever ResourceLocation gets passed to the first createPostChain call (ordinal 0), and the method replaces it with BSC_STORM_POST only when it's non-null and its path ends in "storm_post.json". Every other location goes back unchanged. Calling it rainChain suggests it always holds the rain chain, which is wrong. requestedChain describes it accurately. The null check and the suffix test don't change, so a null argument or any other path still passes through.

In the uniform setup, the result of CloudShaderFog.range(fogEnd) is stored in a variable called mic. It can be null. When it's non-null, its first two entries feed MicShaderFogStart and MicShaderFogEnd, and its nullness sets MicShaderFog to 1 or 0. The uniform names have to stay as they are because the shaders bind them by string. The local variable is free, though, so shaderFogRange works better. I'll make sure each use still has its null guard, and that the indexing stays at [0] and [1] after the rename.

The debug branch collects depth readbacks into a StringBuilder named at2, next to an array named at that holds the sample coordinates. at2 looks like a copy of at, when it's really the formatted text of the samples. I'll call it samples, which also matches the "depth samples:" label in the log message it goes into. The format string and the logger call stay the same apart from the argument name.

I'm renaming only a handler method, a parameter and local variables here. I'm not restructuring anything, such as pulling the uniform block into a helper. The goal is readability with no behavioral risk, and a bigger refactor would make that harder to confirm. The same cleanup is happening elsewhere: a shader source variable becomes "unpatched" and a constant becomes MIN_EXTENSION_SCALE. So this file just follows that pattern.

No new test is needed, because behavior shouldn't change. The things to confirm are that the mixin still compiles and applies, that the storm_post.json redirect still fires for the first createPostChain call, that the shared uniforms come out with the same values, and that the debug log line prints in the same format.